The exchange-reward screen, like several other list screens, drives its SmartRefreshLayout through calls with unclear one-letter names (a, b, e, f, k, r, s) and a listener typed through short package paths. Nobody can tell from reading it which switch is disabled or which callback is refresh versus load-more, and it is tied to unclear names rather than the library's documented interface. I want these screens written against the library's normal, readable API, with the current refresh, paging and indicator behaviour unchanged.

In the exchange-reward screen, setup calls k(false), r(false) and s(false) on smartRefreshLayout, then registers an anonymous com.scwang.smartrefresh.layout.b.e. Its a(j) method increments pageIndex and requests the next page. Its b(j) method sets pageIndex to 1. When data arrives, showExchangeTicket calls e() and f() and then, based on pageIndex == 1, either replaces the adapter data with setNewData or appends. The logic is fine. The problem is that nothing in these names says what they do, and the comments are the only clue about which callback means what.

I am mapping each call to the library's named method. k becomes setEnableOverScrollBounce, r becomes setEnableOverScrollDrag, s becomes setEnableAutoLoadMore, e becomes finishRefresh and f becomes finishLoadMore. The listener becomes OnRefreshLoadMoreListener: a(j) is onLoadMore and b(j) is onRefresh, each taking a RefreshLayout. The import of layout.a.j is swapped for layout.api.RefreshLayout. I am not adding a wrapper or helper around the layout. Other screens already follow the same pattern, so a straight rename keeps them consistent and easy to compare.

The pageIndex handling stays as it is, and so does the order of finishing both indicators before touching the adapter. I am not adding a setEnableLoadMore call here, because this screen never made one. The same rename is needed in the rank, message-type and recharge-detail screens, and in the rank and message-type screens b(true/false) becomes setEnableLoadMore. Any other callers of the short names probably need it too and still need a look.

A test should pin down three things. Pull-to-refresh sets pageIndex to 1 and replaces the list. Load-more increments the page and appends. After showExchangeTicket, neither the refresh nor the load-more indicator is left running.